When the student or teacher home screen's view is rebuilt, for example after coming back from another screen or a configuration change, it navigates again to the drawer destination it already opened. The home should open a requested destination only once, so users aren't pushed back to a screen unexpectedly.

Right now StudentHomeFragment observes directionLiveData with the fragment itself as owner. For each pair it reflectively calls the activity's goToFragment(Int, Bundle) with the pair's first and second values. The view model holds the last pair indefinitely. Once the fragment's view is recreated, the observer re-attaches and LiveData redelivers that stale value, so navigation fires again. Observing with the fragment as owner also risks stacking observers across view recreations.

I'll switch the observer to viewLifecycleOwner. I'll make the LiveData's type nullable and have the fragment call a consume method on the view model after invoking the method, which sets the value to null. The observer returns early on null. I prefer this to a single-event wrapper class because it keeps the existing LiveData and only widens its type.

TeacherHomeFragment and its view model need the same treatment. Any other observers of directionLiveData probably need a null check, and that still needs a look.

A test should show that after the fragment handles a direction, re-observing the LiveData delivers null and no further navigation happens.